On the car booking list page, searching by plate number, vehicle name or destination address does not keep that choice in the field dropdown after the page reloads. It snaps back to the default, which is confusing when paging or searching again. Applicant names, department names, vehicle names, plate numbers and addresses from the database are written into the table as raw HTML, so any markup in them breaks the page. The same goes for the error message. Database connections are also left open whenever the page fails partway through. The page should remember the search field, show all such text literally, and always release its connections.

The page writes two copies of the search form, one above the results table and one below it. Each copy has a field dropdown built from `field_name`. The applicant option `a.YGXM` prints " selected " when it matches. The three other options, `d.CPHM`, `d.CLMC` and `c.DDZZ`, print only a single space, so they can never come back as the chosen field. The fix is to make those three print " selected " in both copies of the form, the same as the applicant option. I'll check both forms so they agree, since that block is repeated almost word for word.

In the results loop, `ygxm`, `BMMC`, `clmc`, `cphm` and `ddzz` come straight from the result set and go to `out.print` as they are. The page already passes `key_name` through `htmlEncode` for the search box value, so I'll use that same helper on these five values. Other pages handle this with `Convert.toHtml`. Sticking with the helper this file already calls keeps the file consistent with itself. `cfsj` is a departure time and `clzt_name` is a status label the page sets itself, so I'll leave those two alone. The catch block writes `ex.getMessage()` into the page as well, and that should be encoded too. `getMessage()` can be null, and database columns can be null too, so I need to check that `htmlEncode` handles null without throwing. If it threw, the error path itself would fail.

The connection handling is the bigger structural problem. `conn.close()` and `conn2.close()` are the last statements inside the try. If anything throws earlier, for example during the query, inside the `Transact` work or while writing output, neither connection is ever closed. I'll move both closes into a finally block and guard each with a null check. That only works if `conn2` is visible there. Right now it is declared in the middle of the try, just before the result loop, so I'll declare it as null before the try and only assign it where it is created now.

`conn` is used in the finally too, so I still need to look at where it is declared. If it is declared inside the try, it has to be hoisted the same way. If it is declared before the try without an initial value, it needs to start as null or the compiler will reject the finally block. An exception before `conn2` is created leaves it null, and the guard covers that case. I also need to know whether `DataConn.close()` can throw. If it can, a failure closing `conn` would skip closing `conn2`. That is worth confirming, though it is no worse than the current ordering.

Nothing outside this page has to change for the fix. Several sibling list and flow pages have the same blank " selected " options, raw cell output and close-inside-try pattern, so they should get the same treatment for consistent behaviour.

A test should search with each of the four fields and confirm the matching option comes back selected in both forms. It should store a record whose name or address contains angle brackets and ampersands and check they appear as literal text. It should also force a failure partway through the page and confirm both connections end up closed, with the error text encoded.